The POI lambda classes use opaque names such as `i10`, `stateA`/`stateB`, `keyFirst`/`keySecond` and `routeState`. These names hide what each value does. I want descriptive names so the map and sheet code can be read and changed safely, with no change in behavior.

In `PoiSelectLambda`, the constructor parameter and the local in `invoke` are both called `i10`. That value is the same `kind` field that picks the branch: kind 0 selects the POI and returns FALSE, and kind 1 shows it and returns Unit. I am renaming both to `kind` so the switch matches the field and the comment above it. The plain rename in the constructor makes `this.kind = kind` rely on field shadowing. That is fine because the assignment is qualified. I am keeping the local copy in `invoke` rather than switching on `this.kind` directly, so the body's structure stays as it is.

The same clean-up goes through the related classes. `PoiItemLambda` gets `selectedImage`, `showGallery` and `scrollState`. Its two constructors differ only by parameter order, so both signatures must keep their order. `PoiMapContent` gets `userMarkerState`, `polygonsState`, `markerStates` and `markerIcons`, and `SearchResultKeys` gets `emptyContent` and `markerInfoContent`. Any callers of those public fields probably need updating too. A test should check that both kinds still behave as before: kind 0 returns FALSE, kind 1 returns Unit.